Inlined `===` is broken today. Every `case`/`when` comparison that reaches the inlined case-equality node fails with an UnsupportedOperationException instead of returning a result. This covers Integer operands and `when SomeClass` against a module.

I want Integer `===` and Module `===` to be evaluated inline and quickly while the core definitions are in effect. Any other receiver or argument, or a program that redefines those methods, should get the normal dynamic call with the correct Ruby result. `case` is a very common construct, so this path has to be both correct and fast.

Right now InlinedCaseEqualNode extends RubyContextSourceNode and does nothing useful. intCaseEqual, longCaseEqual, doModule, fallback and coreMethods all throw UnsupportedOperationException. The constructor ignores its RubyLanguage and RubyCallNodeParameters. The public assumptions and integerCaseEqualAssumption fields are never assigned. Because fallback throws as well, nothing can fall back to a real call. Any `===` that gets routed to this node crashes, including a plain `case x when 1`. The sibling nodes for `==`, `is_a?` and `kind_of?` are in the same state, so I am fixing all four with one shape.

My plan is to base the node on BinaryInlinedOperationNode, which the siblings also use. It supplies the common pieces: the assumptions array, coreMethods(), rewriteAndCall and, probably, the left/right children. That way I don't redeclare getLeft and getRight here. The constructor passes language and callNodeParameters up to it. It then takes the Integer-specific assumption from language.coreMethodAssumptions.integerCaseEqualAssumption and keeps it as a protected final field, no longer a public mutable one. I deliberately don't reuse integerEqualAssumption. Ruby lets Integer#=== be redefined independently of Integer#==, so the fast path has to be invalidated by the `===` assumption specifically. I also need to confirm that coreMethodAssumptions actually exposes that field and invalidates it when Integer#=== is redefined.

The specializations follow from that. The int and long cases return `a == b`, guarded by both the general assumptions and the case-equal assumption. The module case handles `when SomeClass` and is guarded by a lookup. A cached LookupMethodOnSelfNode resolves `===` on the receiver, and the result must be coreMethods().MODULE_CASE_EQUAL. If so, a cached IsANode answers whether the argument is an instance of the receiver. A per-call lookup is better than a global assumption here. A single module, or its singleton class, can override `===` without touching the rest, and the guard catches that per receiver. Everything else goes to fallback, which calls rewriteAndCall and returns whatever the real dispatch produces. The return types become boolean for the fast paths and Object for the fallback.

There are a few edge cases to keep in mind. Mixed int/long operands match neither integer specialization and go to fallback, which stays correct. An Integer compared with a Float or a String also falls back. A Module receiver whose `===` is user-defined fails the guard and falls back. Once integerCaseEqualAssumption is invalidated, the integer specializations must stop applying and the real user method must run. Argument order matters for the module case: the receiver is the module, so executeIsA takes the argument first and the module second. That is the reverse of the `is_a?` nodes, where self is the object.

Tests should pin down several things: `case` over integers, including values beyond int range, gives the right branches; `when String` / `when SomeModule` matches subclass instances and includes modules correctly; a redefined Integer#=== is honoured after code has already run once, to exercise invalidation; a class that overrides its own `self.===` is respected; and non-Integer, non-Module receivers such as Ranges and Regexps still behave through the fallback without raising.